Opening the preloaded material with code WZ0001 should show its full details, including door lock "1号门" and production date 2023-03-01. It should also be possible to stock it out from its own station, 东城. Without this, demo and first-run data looks incomplete or unusable.

InfoTest already checks that a material created during the test shows its category path, door lock and station name in tv_info. Nothing yet covers the record the app starts with, so a seeded entry could lack a door lock or production date, or fail on later screens, and no test would notice. The likely cause is that the seed data, or the way info and Quit load a record by "mcode", handles WZ0001 differently from freshly added material. That part of the code still needs a look before I decide where to fix it. I would rather fix it there than special-case the code in either screen.

For the test, I open info directly with "mcode" set to "WZ0001" and assert that tv_info contains both "门锁号：1号门" and "生产日期：2023-03-01". The companion StockOutTest opens Quit for the same code and waits for tv_mdate to read "2023-03-01". It then enters "东城" and confirms that report moves to Confirm_out. Together these pin down that the seeded record is complete and consistent across both screens.